The playback screen breaks in several ways. When the relay stream also fails, nothing happens and the screen hangs instead of showing "连接设备超时" and closing. Usage rows recorded in the afternoon carry 12-hour times, and snapshot names can disagree with their files. The hardware-decoding preference is never saved. Leaving with no active network can crash the screen. Leaving while muted may not bring the volume back. Surface changes or button taps after the screen closes can crash it. A one-second ticker keeps running after the screen is gone. Playback should fail cleanly, record correct data and leave nothing running.

Start with the error path in loadMedia. Its comment says type 0 falls back to the relay, type 2 shows a timeout and closes, and type 1 does nothing. As I read it, playUrlType becomes 1 once the relay is being tried. So when the relay fails as well, the error event arrives with type 1 and nothing handles it. The timeout branch keyed on 2 is probably never reached. I'll key the "连接设备超时" branch on type 1 and fix the comment to match. Now a relay failure shows the timeout dialog and closes the screen.

Closing and destroying leave loose ends. onDestroy sets mLibVLC to null, but surfaceChanged still calls mLibVLC.attachSurface without a check. A late surface change after closing would throw. The same goes for the snapshot, pause and the two buffering-checked control handlers. All of them use mLibVLC after their UbapAgent event. I'll return early when it is null, after the event has fired. The ticker thread in the traffic setup is a bare while(true) that sends message 81 every second for as long as the process lives. I'd rather not interrupt it, because the sleep already catches its exception. Instead I'll keep it in a volatile field and loop only while that field still points at the running thread. onDestroy clears the field. If the setup runs again, the new thread replaces the field and the old one ends by itself.

stop() has two problems. First, it reads networkInfo.getType() when building the data_flow insert. With no active network that is null, so the insert fails and the row is lost. I'll write -1 in that case. Second, stop() can be entered more than once, for example when the screen finishes and then onStop runs. The release and insert block checks mLibVLC, which the block probably nulls itself; that needs a look. Without locking, two threads could both pass the check and write two rows. I'll synchronize that block on the activity so the check and the write happen together, and the second caller finds nothing left to do.

The time formats use hh, which is 12-hour with no AM/PM. A 15:00 usage row is stamped 03, and snapshot names from morning and afternoon can clash. Both patterns become HH. The snapshot code also calls sdf.format(new Date()) twice, once for filename and once for filePath. Across a second boundary, the saved name and the real file can differ. I'll build filePath from filename. PlayActivity has the same format and snapshot problems, so it gets the same fixes.

enableIOMX calls putBoolean on an editor and never commits, so the preference never reaches storage. I'll add commit(). In onStop, getVolume() may not reflect the real system music level after mute drives it to 0. I'll ask AudioManager for STREAM_MUSIC directly and restore mVolume when that level is 0. PlayActivity's onStop needs the matching change.

A test should force both direct and relay playback to fail. It should check that enable_iomx is actually stored as true, that "连接设备超时" appears and the screen finishes, and that exactly one data_flow row exists. It should fix the default time zone so the current hour is 15 and check that createdtime contains " 15:". Then it should fire a surface change and button taps on the closed screen and expect no crash.